The Java helper that builds the app's language tag cannot reach the locale-name code the way it is written: there is no static language-code lookup for it to call, and it reads the current locale in a form Java cannot use. Callers also still need the narrow-layout language entries and another name-lookup alias. The project should build and produce the same codes as before.

LocaleNames is a Kotlin object. codeOf finds the entry in AppLocale.languages whose locale has the same language and returns its code. If none matches, it returns the raw language. getLocaleName and nameOf already delegate to it. From Java, members of an object without @JvmStatic are reachable only through INSTANCE. LocaleUtils calls LocaleNames.getLanguageCode(locale) statically, and that method does not exist yet. It also reads AppLocale.currentLocale as if it were a field.

I could rewrite the Java side to go through INSTANCE. I prefer to add getLanguageCode as a @JvmStatic delegate to codeOf, mark codeOf @JvmStatic, and switch LocaleUtils to the static getter AppLocale.getCurrentLocale(). That means currentLocale in AppLocale also needs @JvmStatic. I also add localeName as another alias. NARROW_FIRST and NARROW_SECOND are set to AppLocale.excluded. Like SCALED_TEXT, they should match no language for now, so I should check what excluded actually holds. A test should pin getLanguageCode to codeOf for a listed language and for an unlisted one that falls back. It should also confirm that LocaleUtils compiles against the static calls.